Every test that opens a sort, filter or users popup has to wait on its own for the popup window to show up before it reads the popup's list. That waiting is copied into several tests. It should happen in one place so each test only clicks and reads.

Right now `TaskLists.popupList` reads `getLatestPopupWindow()` straight away and looks up the list in its content view. Because of that, each caller first runs `AppFlow.idleUntil` with a Callable that checks the popup window is non-null. In HomeFeedTest that check comes after the sort label click. In MyTasksTest it follows the LATER heading click, and in TaskDetailTest it follows the commenters icon click. All three copies are the same, apart from the wait message and the activity whose application they check. A test that forgets the wait would probably fail with a null popup.

I will move the wait into `popupList`, and callers will drop their copies. The activity parameter becomes final so the anonymous Callable can capture it. In HomeFeedTest, `dash` then no longer needs to be final. There is one catch: the "latest" popup could be an older one left over from earlier in the test. None of these tests open two popups, so a non-null check is enough. The existing tests already pin down the behaviour through `performItemClick` and the list counts.